The barcode scanner screen's view binding has no way to create itself from a layout inflater. Callers must inflate the scanner layout and look up each view themselves. The binding should build itself the same way the other screen and item bindings do, so the scanner screen can be set up consistently.

Right now ScannerBinding holds the root ConstraintLayout and the scanner views, and it exposes getRoot(). Nothing on it produces an instance from a LayoutInflater. The sibling bindings (TitleBinding, SubtitleBinding, ImageLabelBinding, CardTextBinding) are each getting a static inflate, and PushListBinding is getting one as well, so the scanner would be the odd one out. I'll add a static inflate(LayoutInflater) that inflates the activity_barcode layout and hands the views to the existing constructor in constructor order: scanner_view, scanner_back, scanner_pause, scanner_close and scanner_input.

This is an activity root, like PushListBinding. So I'll take only an inflater and inflate with a null parent, rather than copying the parent and attachToParent signature used by the item bindings. A test should inflate the layout and check three things: the root is the ConstraintLayout, each field is non-null, and each field points at the view with the expected id. A wrong order or a missing id in activity_barcode would otherwise only show up at runtime. The activity that shows the scanner probably still needs a look to switch it over to this method.